In the BrateLio class, showGift and showRateDialog each declare a local variable, leave a blank line, and only then assign it from the holder. This split adds noise for readers and maintainers. The wanted outcome is the same behaviour with tidier, more direct code.

Right now showGift declares a GiftDialogState, leaves a blank line, and on a later line assigns it from GiftDialogHolder.getState(). showRateDialog does the same with a RateDialogManager from RateManagerHolder.getRateManager(). Nothing happens between the declaration and the assignment, so the split has no purpose and only stretches each method. I'll join each pair into one initialised declaration. The same holder call runs at the same point, so what follows is unchanged, including storing the caller's listener on the shared object. That listener handling is a separate matter and I'm keeping it out of this cleanup, even though the comments describing it sit right next to these lines. The other files touched alongside this are probably getting similar cleanup, and each needs a look to confirm it also changes no behaviour.

I don't need a new test. The existing tests for both methods should pass unchanged, and they are what pins down that nothing changed. The points they must cover are that the listener ends up on the holder's object and that the dialog still shows.